The hand-written scanner binding does not compile against ViewDataBinding because its super call passes the root view first instead of the binding component. Callers also have no way to inflate the scanner layout into this binding. It should build and be inflatable like the generated bindings.

Right now BaseScannerBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Other binding classes use the same wrong order and need the same fix: TriangleBinding, UpdateBinding, BaseMyBinding and several more. I keep the count at 0 because the scanner binding observes nothing. I keep the four view fields, viewCamera, viewClose, viewFlash and barcodeView, exactly as they are.

The scanner activity also needs a way to get an instance. It could call DataBindingUtil.setContentView or inflate, but I'd rather give the class a static inflate(LayoutInflater) that matches the generated form. It passes R.layout.activity_zxing_layout with a null parent, no attach, and the default component to ViewDataBinding.inflateInternal. I should confirm that this layout is registered with the data-binding mapper so the returned binding has the right concrete type. A quick test should inflate the layout and check that barcodeView and the three icon views are non-null.